Several composables that lay out rows store the result of the row measure-policy helper (RowLayoutProvider.rowPolicy and its siblings) in a local typed as the concrete RowMeasurePolicy. In this file that happens for the button row and the icon row. The helper's result should instead be handled as the general Compose layout measure-policy type, the same way across every row layout in the project. That keeps call sites from depending on a specific implementation class, and lets the helper return whatever policy it needs without breaking callers.

In MnemonicContentLambda, two row layouts get a policy from RowLayoutProvider.rowPolicy and keep it in a local declared as RowMeasurePolicy. The first is the full-width button row, built with ArrangementTop.start and buttonRowAlignment. The second is the centered icon row, built with ArrangementTop.center and iconRowAlignment. After that, each row's code reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. Nothing here needs the policy to be the concrete row class. It only carries the value into the layout setup, which probably accepts any androidx.compose.ui.layout.MeasurePolicy. Declaring the concrete type ties this call site to one implementation. It breaks if the helper's declared return type becomes the interface.

The smallest consistent fix is to declare both locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. A cast back to RowMeasurePolicy is the other route, but it would keep the coupling and hide the mismatch. The call arguments stay the same, including the trailing 6 and 54 flags, and so does the surrounding composer sequence. The only change is the static type of the local.

The same pattern shows up in other row-building files: AuthStepComposables, AmountFormatter, UserItemLambda, ComposeLambda8 and ScreenContentLambda2. They need the same retyping, and each needs the import. ScreenContentLambda2 currently calls RowPolicies.rowMeasurePolicy, which should point at RowLayoutProvider instead. I still need to check whether any caller uses RowMeasurePolicy-specific members, because those would stop compiling. To test it, the project should compile, and both rows here should still measure and lay out as before: the button row filling the width, and the icon row centered.